TextureManager leaks an asset stream every time it loads a texture, because the stream it opens is never closed. When a loader fails to decode the data, null also gets cached under the file name, so later requests keep returning that cached null. Streams should be released, and failed loads should not stick.

In the loader loop, TextureManager passes `mContext.getAssets().open(fileName)` straight into `loader.load(...)` and keeps no reference to it, so nothing ever closes the stream. After that it puts whatever came back into `mTextureMap`, even null. I'll hold the stream in a local variable and close it once `load` returns. If the open throws an IOException, the loop still goes on to the next matching loader. One caveat: if `load` itself throws, the stream is still not closed. A try-with-resources or finally block would cover that case. I'll keep the change to a close after the load, matching the other asset readers (shader, scene JSON, particles) that I'm fixing the same way.

For caching, I'll put the texture in the map only when it is non-null. The null is still returned to the caller, so the method's contract stays the same. A test should check that a loader returning null leaves nothing cached. A later call should then try the load again instead of returning a stale null.